The media cache class is written against types with meaningless names (t_2, r_2, b_2), so nobody can tell what kind of cache it builds, which evictor it uses or what the provider argument is. Callers being moved to the readable Media3 API cannot pass their database provider to it. The class should use the real Media3 cache types, and its behaviour should stay the same.

Right now MediaCache wraps a cache of type t_2. The first call to getOrCreate runs initialize(context) and then builds that cache over CacheStorage.getMediaCacheDir(context), using an r_2 instance and whatever b_2 is passed in as databaseProvider. Later calls ignore both arguments. Those names don't say anything. The surrounding source builders are moving to androidx.media3 types: CachedMediaSourceBuilder now creates a StandaloneDatabaseProvider and hands it to MediaCache.getOrCreate, then passes the resulting cache to CacheDataSource.Factory.setCache. So the parameter has to accept a Media3 DatabaseProvider and the cache property has to be a SimpleCache. I'm mapping t_2 to SimpleCache, r_2 to NoOpCacheEvictor and b_2 to DatabaseProvider. That follows from the constructor shape (directory, evictor, provider) and from how the cache is used downstream.

I'm keeping the singleton logic and the "later calls ignore both arguments" contract exactly as they are, and I'm only renaming the type in the doc comment. No eviction is the existing behaviour, so I shouldn't switch to an LRU evictor. A useful test is that two calls return the same instance, and that the cache is a SimpleCache rooted at the media cache directory.